The SharePoint Online destination names its configuration parameters ("ConcurrentThreads", "TenantName", "DocumentLibrary", "deleteTempFiles" and others) as bare string literals. The class that declares them and the release code that reads them back each spell these names out separately. If one side is edited and the other is not, a parameter silently stops being read. I want each name defined once and used from that one place by both sides. The default thread count should also come from the shared release default, not a hardcoded "1". Existing saved configurations must keep working.

Right now the helper builds the destination's parameter list with ReleaseParam instances whose names are inline literals: the global ones (ConcurrentThreads, AuthenticationMethod, TenantName, Site, ClientId, ClientSecret, RefreshToken, WSUser, WSPassword), the per-index ones (DocumentLibrary, FolderPath, DocumentNameFormat, IndexFieldMapper), and the two built by createParamDeleteTempFiles and createParamConflictAction, which call setName with "deleteTempFiles" and "ConflictAction". SharePointOnlineReleaseIt then reads the same names again as literals in configure and release. Nothing ties the two spellings together, so a typo or rename on either side compiles fine and only fails at runtime, as a missing required field or a null optional value.

The fix I want is to move every name into ReleaseCommon as a constant and reference it from both classes. ReleaseCommon is already imported and used here; the release class uses ReleaseCommon.AuthMehod. So it is the natural shared home, better than a private constant set inside the helper that the release class would have to reach into. Each constant gets a plain name. WSUser becomes PARAM_WS_USERNAME and ConcurrentThreads becomes PARAM_THREADS. The string values themselves must not change. These names are the keys stored in saved destination configurations, so "WSUser" must stay "WSUser", and the lowercase "deleteTempFiles" must keep its odd casing rather than being tidied to match the others. Changing a value would orphan existing settings.

The thread default is the one behavioural change. Today it is "1". I plan to use ReleaseCommon.DEF_MAX_THREADS so that the default is set in one place. ReleaseParam takes that argument as a String, so the constant has to be a String, and its actual value still needs a look so that I know what new destinations will default to. It must also parse as an integer: configure does Integer.parseInt on the value and treats a non-numeric string as a configuration error. It also logs a warning and falls back to 1 when the count is zero or negative. A bad default would therefore show up immediately for new setups.

On the reading side, configure and release switch to the same constants for threads, auth method, tenant, site, credentials and document library, including the warning message that names the thread parameter. The other parameters (FolderPath, DocumentNameFormat, IndexFieldMapper, deleteTempFiles, ConflictAction) are probably read elsewhere in the release path, maybe in code that runs per document. I still need to find every remaining literal use and convert it, or the drift problem stays for those keys.

A test should check that each constant's value is exactly the old literal, so compatibility is locked in. It should also check that the set of names the helper declares matches the names the release code reads. For the threads parameter it should confirm that the default parses to a positive integer. Finally, a configure call with a map keyed by the old literal strings should still populate the SharePoint config as before.